In the account-creation product offer flow, opening the comparison chart, the terms of use, or the privacy policy from the "choose your product offer" screen is meant to change the screen's header title to match the new content. These title changes should reliably appear in the header the activity actually displays, so users can always tell which page they are on.

From the product offer fragment, three paths first check that the host is an `AccountCreationProductOfferActivity`, then cast to it and assign its `title` property. The comparison chart path uses `RemoteConfigDataManager.getString(RemoteConfigData.comparisonChartHeaderTitle)`. The terms path uses `R.string.terms_of_use_link_match` and the privacy path uses `R.string.privacy_policy_link_match`. In Kotlin, that property assignment resolves to the platform `Activity.setTitle(CharSequence)`. The activity is probably getting its own title-setting method, for example one that takes a `String` and updates a custom header view. Property syntax would skip an overload like that and keep calling the framework setter. So I call `setTitle(...)` explicitly at each site, which should let overload resolution choose the activity's method.

The other option is to override the `CharSequence` setter in the activity. That would make property syntax work again, but it changes behaviour for every caller, including framework ones. The explicit call is narrower and the code still reads clearly. Each call site keeps its `is` check. I still need to check that the activity's method matches a `String` argument, and whether other fragments set the title the same way. A test should open each of the three destinations and assert that the visible header shows the matching title.